The home screen fragment no longer lines up with the classes it uses. Its refresh header is set up through single-letter calls (k, m, j), the app bar and the theme color are reached through similarly cryptic members, and its presenter calls and several listener constructors follow an older naming and signature scheme. The event screen sets up the same header through different names. The home fragment should compile against the current presenter, header, dialog and listener APIs and read clearly. Its behaviour must not change: the same refreshes, home syncs and notice reloads, in the same order and under the same conditions.

Today the fragment builds its refresh header with `header.k()`, `header.m()` and `header.j(ContextCompat.d_2.a(header.context, R.color.white))`, and it calls `header.m()` again when the page is shown. It resets the app bar with `appBar.e(true, false, true)`. It drives the presenter through `loadMainDevices`, `syncHome`, `queryDeviceStatus`, `updateHome`, `loadHomes` and `loadInviteHomes`. Nobody can tell from those names what they do. Since the header, presenter and listener classes are being renamed together, this call site probably stops compiling as it stands.

I'll map each call one for one. The header gets `init()` for setup, `loadStateTexts()` for the text reload and `setPrimaryColor(ContextCompat.getColor(...))` for the tint. The event fragment is moving its `HomgarHeader` to `init` and `loadStateTexts` and its `HomgarFooter` to `loadStateTexts` too, so both screens end up speaking the same vocabulary. The presenter calls map like this: `loadDevices` for the main-device load, `loadHome(version, hid)` for the version-based sync, `refreshDeviceStatus`, `updateHomeFromPush(delay, hid, version)`, `loadLocalHomes`, and `loadInvites`. The hint dialog builder's `build(false)` becomes `create(false)`.

The listeners also change shape. `PopupToggleListTypeListener`, `PopupHomeSettingsListener`, `PopupDeviceManagerListener` and `AlphaTouchListener` now take an int code, the way `CallbackHandler(this, 10)` already does. So these are probably shared classes that dispatch on a code. I pass 0 everywhere, but I still need to confirm that 0 is the branch holding today's behaviour for each class. `PopupDeviceManagerListener` takes the code between the fragment and the window, not at the end, so the argument order has to be exactly right there.

The app bar call needs the most care. I'm replacing the three-argument `e(true, false, true)` with `setExpanded(true, false)`, meaning expand without animation. I still have to check what the dropped third flag did before I'm sure nothing is lost.

Edge cases sit in the branching around these calls, and it must stay identical. The home-update paths send a null current home, or one with a different hid, to the push update. A matching home syncs from `home.homeVersion ?: -1L`. On a home switch, a null version or any version other than -1 triggers the full local reload plus the loading spinner, and a version of -1 syncs with -1 and posts EXPANDED_VIEW at once. `requestMainDeviceStatus` still falls back to an empty hid when there is no home. The invite and unread-feedback reload still runs once per pending home load, guarded by `homeLoadPending`. Elsewhere, the presenter, the settings view and `DeviceListCallback` are being reworked alongside this. I should look over their other callers, but nothing here depends on them beyond the new names.

A test should drive the fragment's message handler with a mocked presenter and pin down the routing. UPDATE_HOME with no current home, or a foreign hid, must call `updateHomeFromPush` with the message's delay, hid and version. A matching hid must call `loadHome` with the stored version, or -1 when it is null. A home switch must call `loadLocalHomes` unless the version is exactly -1, and then `loadHome(-1, hid)`. UPDATE_STATUS must pass `Business.enabledMainDeviceList` to `refreshDeviceStatus`. SYNC_INVITE_NOTICE must call `loadInvites`. A simple check that the header gets white as its primary color, and that the popup buttons still open their actions, would cover the rest.